The screen title labels repeat the same yellow fill and orange stroke as raw literals in every layout. In the difficulty layout they are even written as negative decimals that are hard to recognise as colours. The palette should be defined once and reused, so titles stay visually consistent and can be re-themed in one place.

LayoutDifficulty sets its title fill to -730566 and its stroke to -820215. These are the signed forms of 0xFFF4DA3A and 0xFFF37C09, the same yellow and orange that LayoutQuit, LayoutPause, LayoutPack and LayoutSettings write in hex. LayoutWinArcade and LayoutWinTimeAttack also repeat a green/dark-green pair, a pale yellow and a brown stroke. Nothing ties these copies together, so a colour tweak means hunting through every layout, and the decimal spellings won't turn up in a search for the hex value.

I'll put named constants on App (YELLOW, YELLOW_STROKE, GREEN, GREEN_STROKE, YELLOW_PALE, BROWN_STROKE) and switch every layout to them, rather than adding a per-layout constant or a colour resource lookup, which would add indirection for no gain. Each constant must hold exactly the existing ARGB value, so nothing looks different on screen. The check is mainly that the signed decimals map to the same ints as the hex constants. The other layouts that change still need a look to confirm that every remaining literal is covered.